The UV report upload response handler checks for the strategy-bearing command with a bare literal 511. This magic number is easy to get out of sync with the shared protocol definitions. The check should refer to the project's named protocol command instead, with behavior unchanged.

In PerfUVReportUpload's response handling, after decoding the ResponsePkg, the code compares decodeRsp.cmd against the literal 511. Only that command carries an RqdStrategy in sBuffer, and any other cmd succeeds with null. The literal works, but it hides what 511 means and duplicates a value the protocol layer probably already defines. If the protocol value ever moves, this check would silently stop parsing strategies.

The protocol package's Constant class has CMD_RESPONSE_FIREEYE_CFG, which I expect holds 511. I still need to confirm that before relying on it, because a mismatch would change which responses get their sBuffer decoded. I'll import it and compare against it. Defining a local constant in this file would only create a second copy of the value. The existing comment about cmd 511 can stay as documentation. Nothing else needs changing. A test should check two cases: a response with that cmd still decodes the strategy, and another cmd still succeeds with null.